When a search from the search box of the find screens matches nothing, the app only flashes a toast with the typed text echoed back. That toast does not say that nothing was found, and it disappears quickly. The address and business find screens should instead clearly tell the user "No results found", the same way other single-result searches already do.

Today SearchBoxDialogHandler extends SingleSearchResultHandler but overrides showNoResults to call box.showErrorToast(). That replaces the parent's no-results handling with a toast. The test helper in FindAddressViewTest mirrors this behaviour. Its search loop stops once ShadowToast.getTextOfLatestToast() equals the typed text, and the no-match test asserts that the toast text is "Qwerty Lane". The fix is to delete the override so the parent's no-results behaviour applies. The parent probably shows a dialog whose message view says "No results found". I could change showErrorToast's wording instead, but that would keep a second, inconsistent way of reporting an empty search, so I prefer to reuse the shared handler. I also need to update the handler's class comment.

The tests have to follow the new behaviour. I'll add a public static shownMessage() helper that reads ShadowDialog.getLatestDialog(), finds R.id.message and returns its text, or null if there is no dialog or no message view. The search loop will stop once shownMessage() returns "No results found" or once an intent is started. The loop still runs at most 50 rounds and still gives a location fix each round. The address no-match test will assert the new message. FindBusinessViewTest will get a matching test for an unknown name, "Zanzibar Sushi", which checks that no details intent starts and that the message appears. That pins the behaviour on both screens.